The permission helper classes in app.permission, CameraPermission among them, call their permission utilities through names like h_2.a and a.a, imported from packages such as q.a and c.j.b. These names say nothing about what the calls do. One overloaded a means "has permissions", "all granted" or "should show rationale" depending on its arguments. That makes the request and result logic hard to read, review or safely change. The helpers should use the real AndroidX and PermissionsDispatcher APIs by their proper names, with the same behaviour as today: the same checks, requests, request codes and callbacks.

CameraPermission has two request methods, requestChoose and requestCamera. Each checks whether the activity already holds its permission list. If it does, it calls goChoose or startCamera directly; otherwise it asks the system for the permissions with the matching request code. handlePermissionResult then splits the outcome three ways: all granted runs the action, a denial where rationale should not be shown goes to onCameraNeverAskAgain, and the remaining branch handles an ordinary refusal. Every one of these checks goes through h_2.a. The overload is resolved only by argument types: (Context, String[]) is the self-permission check, (int[]) is the grant verification, and (activity, String[]) is the rationale query. The request itself is a.a.

My plan is to point each call at the API it already plainly matches. From permissions.dispatcher.PermissionUtils that means hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions from androidx.core.app. I could wrap these in a new local helper, but that would just add another layer of indirection to the same calls. Using the library names directly keeps each helper readable on its own. I have to match the overloads carefully so that the negated rationale check stays negated and the (Context) cast on the self-check stays in place. Request codes and permission arrays stay untouched, since the codes must keep matching between requestChoose or requestCamera and the result switch.

The same mechanical swap applies to the sibling helpers: MainPermission, UserSettingPermission, SharePosterPermission, CustomerTopicPermission, MCDetailPermission, and probably any others that import q.a.h_2 or c.j.b.a. I still need to confirm that the PermissionsDispatcher and AndroidX core dependencies are declared in the build. A useful test would check, for each request code, that a full grant runs the target action. It should also check that a denial with rationale suppressed reaches onCameraNeverAskAgain, and that an ordinary denial takes the other branch.